Several screens in the inspection app use bare numbers when they talk to other activities and to the uploader. Requests for a signature, a camera photo or a gallery pick use codes such as 1000, 111 and 1002. The signature upload passes -111, and the preferences file is opened with mode 0. These values are repeated by hand in different places, so a caller and its result handler can drift apart without anyone noticing. The wanted outcome is that every screen uses the same named values. Behaviour stays exactly the same, and the code becomes readable and harder to break.

In the issue-fix activity, the gallery intent starts with a hard-coded 1002. onActivityResult then branches on 1002 for a gallery pick, 111 for a camera capture and 1000 for a signature. The signature upload calls awsUploader.startUploadingAttachments with -111, and the comment beside it explains that images pass 0 and the signature passes -111. Preferences are opened twice with getSharedPreferences("dvi-prefs", 0). Nothing is broken today. The problem is that the meaning of each number lives only in comments, and the same numbers also appear in the issue-report activity, the form-detail adapter and the pre-inspection activity. If one sender changes its code and the matching receiver does not, the result is silently ignored.

I want one named source for each value. ImagePickerUtils is already imported here and already owns the image-picking flow, so the gallery and camera codes belong there as ImagePickerUtils.requestGallery and ImagePickerUtils.REQUEST_IMAGE_CAPTURE. The signature request code and the upload event marker are shared across screens that have nothing to do with image picking, so they go through Constants. That means adding an import of com.pelnerel.dvi.utils.Constants to each file that uses them. For preferences, MODE_PRIVATE is the framework's name for 0, so switching to it changes nothing at runtime.

One detail needs a check. Inside this activity, the signature branch will match on a bare REQUEST_SIGN, which the existing comment already ties to 1000. It probably resolves through the companion object or something else in scope. I need to confirm that it holds the same value as Constants.REQUEST_SIGN. The form-detail adapter will launch the signature screen with Constants.REQUEST_SIGN, and the pre-inspection activity will test for Constants.REQUEST_SIGN, so all three must agree. In the same way, Constants.signatureEvent must equal -111, or the uploader will treat the signature as an ordinary image. The gallery and camera constants must equal 1002 and 111, because the camera dispatch in ImagePickerUtils probably uses its own code when it starts the intent.

The edge cases depend on a "when" expression over constants. Kotlin accepts non-constant expressions as branch conditions, so the code would compile even if two of these names held the same value. In that case the first matching branch would win silently. That argues for keeping the values distinct and, ideally, declaring them as const val. The photoURI clearing after a gallery or camera result stays as it is, and so does the forced unwrapping of data, since I am not changing behaviour here.

The other screens need the same treatment in the same pass. The issue-report activity gets the gallery request and the three result branches. The form-detail adapter gets its signature launch, and the pre-inspection activity gets its signature check. Otherwise the codes would again live in two forms. A test should check that each name holds its expected number: 1000 for the signature request, 111 for the camera, 1002 for the gallery and -111 for the signature upload event. It should also check that the request codes are pairwise distinct. A small instrumentation test could deliver a result with each code and confirm that the matching branch runs.